When inviting organizations for a new survey, clearing every selected contact and then confirming still sends the survey with its old RelatePeoples list, so people the user removed get invited anyway. An empty, confirmed selection should mean no related people. The screen should also notice that the contact selection changed.

In onClickButtomtBtn, on the "requestnew" path, an empty selectedContacts only opens showUnSelecContactsDialog. The comment there says the model goes on with its RelatePeoples unchanged. That is the bug: whatever surveyModel.RelatePeoples held before, perhaps from an earlier selection or saved data, survives and gets published. The non-empty branch builds a fresh list, so only the empty case is stale. The simplest fix is to set surveyModel.RelatePeoples to a new empty ArrayList before showing the dialog, and to update the comment. I prefer an empty list to null because code further on probably iterates or serializes it. That still needs a check. If the user cancels the dialog, the model is left with an empty list. That seems right, since it matches the current selection.

Separately, the callback that sets selectedContacts, calls saveModelData and calls doUiDataWord never calls checkIfChangeData. So a change in contacts may not register as a change to the data. I add that call there. A test should clear all contacts, confirm, and assert that RelatePeoples is empty. It should also check that changing the selection triggers change detection.